When the company login that a business request triggers fails, the request is sent again anyway. It can keep going back to a server that will not accept it, and the caller never hears about the failure. A failed company choice should instead reach the original request's error listener, and the request should not be retried.

Today `BusinessRequest.handleChooseCompanyPage` builds a `ChooseCompany` login from the `LoginSession` database and company. Its error listener calls `onCompanyChoiceError()`, which takes no arguments and just re-adds `this` to `NetworkManager`. A failed company login therefore sends the request again blindly, and the `VolleyError` is thrown away. The base fix is for `onCompanyChoiceError` to take the `VolleyError` and call `deliverError(error)`, so the caller's error listener runs and nothing is re-queued. A retry cap would also stop the resends, but it would still hide the failure from the caller, so I'm not doing that.

`CompanySelectRequest` overrides `handleChooseCompanyPage` to attach the stored cookie, and it calls `onCompanyChoiceError()` in its own listener. It has to pass `error` through, and its comment should say that only success re-queues. I still need to check for other subclasses or callers of the old no-argument signature. A test should pin down two things: a failing `ChooseCompany` delivers exactly that error once and adds nothing to the queue, and a successful one still re-queues the request.